The coupon page fragment has some small readability problems. Parameters in the redeem-click handler are misspelled ("reedeemedFrame", "reedeemDate"), and they don't say that they hold views. The visibility helper calls its boolean "visibility" when it is really a yes/no "visible" flag. The coupon argument is read with a cast that adds nothing. This is purely a cleanup with no behaviour change. The goal is that anyone reading the redeem flow can tell at a glance what each parameter is, and that typos don't spread into new code.

In the fragment's view setup, mCoupon is assigned from getArguments().getParcelable("CouponObj") with an explicit (PromotionInfo) cast. The generic getParcelable already infers its return type from the assignment target, so the cast adds nothing. I can drop it without changing what is stored. The same method still has to return the same object at runtime, so the remaining behaviour is unchanged.

onPromotionRedeemClick takes reedeemedFrame, buttonFrame and reedeemDate. Inside the confirm callback it makes buttonFrame INVISIBLE, writes today's date into reedeemDate, starts the fade-in animation on reedeemedFrame and calls showView on it. I'm renaming the misspelled parameters to redeemedFrameView and redeemedDateView. That fixes the spelling and makes it obvious they are a View and a TextView, not a frame id or a date value. Every use inside the method, including the anonymous callback that captures them as finals, has to switch to the new names. Java parameter names aren't part of the call signature, so callers don't change. I'll still probably grep for the old spelling in case it shows up in comments or nearby code I'd want to fix too. In showView I'm renaming v to view and visibility to visible. The boolean picks between VISIBLE and INVISIBLE, so "visible" reads correctly at call sites such as showView(redeemedFrameView, true). Its doc comment about INVISIBLE versus GONE stays accurate.

I'm not reworking the method itself, for example by splitting the dialog logic out. This should stay a rename-only change that is easy to review. There is no logic to test here. Compiling and manually redeeming a coupon should show the same result: the button frame hidden, the date filled in, and the redeemed frame fading in.